QrCodeDetector is written against classes with unclear short names (h6.f_2, l_2, o6.b_2, p6.a_2, e_2, a0.a_2) and anonymous fields like point.a, matrix.b and image.b(x, y). Nobody can tell what it does without tracing each of those helpers, and it cannot be tested with ordinary zxing objects. It should be expressed in terms of the zxing core library's bit matrix, result point, grid sampling and perspective transform types. The detection behaviour must stay exactly as it is, and a small unit test should be able to build a detector from a plain zxing matrix.

Right now the detector holds an o6.b_2 image and a p6.a_2 helper. The helper is built from the matrix, the number 10, and matrix.b / 2 and matrix.c / 2. Points are l_2 values read through .a and .b. Pixels are read with image.b(x, y), and failure is signalled with f_2. sampleGrid hands e_2.z a matrix, the two dimensions and the result of a0.a_2.c with sixteen floats. The code itself tells me what these are. isInside compares point.a against matrix.b and point.b against matrix.c, so b and c are the width and height, and a and b on a point are x and y. The sixteen-float call, with a unit square running from 0.5 to dimension minus 0.5 on one side and four image corners on the other, is a quadrilateral-to-quadrilateral perspective transform. The (matrix, 10, cx, cy) constructor matches zxing's WhiteRectangleDetector.

The problem is not wrong behaviour. These names carry no meaning, and they tie the class to helpers that nothing else in the codebase can construct in a test. Other parts of the project already import com.google.zxing directly. Switching this class to BitMatrix, ResultPoint, NotFoundException, GridSampler, PerspectiveTransform and WhiteRectangleDetector puts it on the same footing. I could instead wrap the zxing types in local adapters, as the app.scan code seems to do with its own BitMatrix. For this class that only adds a layer, because every operation it needs maps one to one onto zxing's public API.

The mapping has to be exact. matrix.b becomes getWidth() and matrix.c becomes getHeight(). Point .a and .b become getX() and getY(), and image.b(x, y) becomes get(x, y). The static e_2.z call becomes GridSampler.getInstance().sampleGrid with the same dimensions. For quadrilateralToQuadrilateral, zxing takes the destination corners first and the source corners second. That is already the order the current call uses, so the 0.5 square comes first, followed by topLeft, topRight, bottomRight and bottomLeft in that clockwise order. The comment about the clockwise order still applies, since the method's own parameters list bottomLeft before bottomRight. transitionsBetween keeps its Bresenham walk. The steep-axis swap is still undone on each lookup, and the end pixel is still not sampled.

incrementCount uses points as map keys, so the count only works if ResultPoint compares by value. zxing's ResultPoint probably overrides equals and hashCode on its coordinates, but I should confirm that. The constructor's exception also becomes NotFoundException, which WhiteRectangleDetector throws when the starting box falls outside the image. Any caller that catches the old exception type will need updating.

Beyond this class, every caller that builds a QrCodeDetector, calls sampleGrid, or reads Transition.from and Transition.to still passes or expects the old types. Those callers still need a look and an update. The build must also have zxing core available. The other imports suggest it already does, but I should check.

A test should use a real BitMatrix. I would take a 20 by 20 matrix with columns 5 through 9 set black and walk row 10 from x 0 to x 15. That walk goes white to black to white, so it must count exactly two transitions. This pins down that the first pixel only sets the starting colour and that the axis mapping is right. On the same detector, isInside should be true for (3, 4) and false for (20, 4), which confirms the width bound is exclusive. Building the detector at all on a 20 by 20 image confirms that the helper's start box, 10 pixels around the centre, fits and does not throw.